The splash screen can hang. If the consent form never reports an answer, routing never continues and the user is stuck on the progress screen. It should move on by itself after about three seconds, and it must never route twice if the answer arrives late.

Separately, the "main route ended" flag is never actually saved, so that check repeats on every launch. The page also no longer matches the current binding field names or the shared file-type enum, which now includes an "other" type. The splash should build, show its date and per-type rows, and fill in file counts as it did before.

Right now, when `requestConsent` is true, the activity calls `AdUmp.init` and then `AdUmp.requestConsent`. Only the completion lambda sets `allowRouting = true` and calls `showOpenAd(openAd)`. The method then returns. If the form never calls back (for example because it is dismissed oddly or the network stalls), nothing else moves the user forward. The fall-through path after the `try` only runs when consent is not requested or when the calls throw. So the hang comes from having exactly one way out that depends on a third party.

I want two triggers that meet in one place. I'll pull the "set allowRouting and show the open ad" step into a member function, `continueAfterConsent(answered)`, which returns early if `allowRouting` is already true. The consent callback calls it with `true`. A small coroutine launched on `lifecycleScope` waits three seconds and calls it with `false`. The coroutine lives in its own class (`HideAfterDelayCoroutine`) rather than an inline lambda, matching how the count loading is being moved out.

A timer that always routes would be wrong. Guarding on `allowRouting` means whichever trigger arrives first wins, and the late one is a no-op. Since `lifecycleScope` is tied to the activity, the fallback should probably not fire after the activity is destroyed. The `answered` flag is not used for any decision yet; it only records which path arrived. The direct path below the `try` still sets the flag and shows the ad unconditionally, which is fine because nothing else can have run at that point.

While in this file I'm fixing a real bug in the route-end check. The code calls `MmkvHolder.getBoolean("key_main_route_end", true)` where it clearly means to store the value, so the read result is thrown away and the flag never persists. That should be `putBoolean`.

The rest is keeping the file in step with its neighbours. `FileType` now comes from `app.cloud` and has an `OTHER` constant. The `when` in `bindFileTypeRow` is exhaustive, so it needs a branch for it; I'll give `OTHER` the same icon as `PPT` rather than invent a resource. The binding classes use neutral names now. `ProgressCardBinding` exposes `titleText`, `valueText`, `captionText`, `progressBar` and `firstItem` through `fourthItem`. `ItemCardBinding` rows use `rootView`, `iconView`, `titleText` and `subtitleText`. The weekday, date, progress and row references all need renaming. File counts now load through `LoadGroupCountsCoroutine`, launched on `Dispatchers.IO`, and it writes into `subtitleText`. That is the same field where `bindFileTypeRow` puts the "--" placeholder, so the placeholder and the loaded count land in the same view. The mapping stays PDF to the first row, EXCEL to the second, WORD to the third and PPT to the fourth.

For tests, I'd drive the consent path with a callback that never fires and check that `showOpenAd` runs exactly once after the delay. I'd also check that a callback arriving before or after the delay still yields a single call. Another test should confirm that when the route-end conditions hold, `key_main_route_end` reads back as true afterwards. Finally, I'd check that `bindFileTypeRow` accepts every `FileType` value, including `OTHER`, and that the count rows start at "--" and show the loaded numbers once storage permission is granted.